The screen that sends an inform message to selected contacts builds its request with an unclear parameter class, `net.tsz.afinal.e.b`, and a single-letter `a(...)` method. This is hard to read, hard to maintain, and out of step with the rest of the networking code. The per-recipient entries serialized into "userPhones" also use a general contact-selection bean, not the message-user bean the enterprise data model uses for message recipients. The request should read clearly and use the recipient type that matches the server's message-user shape. The fields sent and their values should stay the same.

Today the send path in InformSendMsgActivity shows a loading indicator and creates a `net.tsz.afinal.e.b` instance. It fetches users with `ContactDataManager.getInstance().getUsersByIdsSorted(ids)` and, if any come back, maps each to a SelectContactBean carrying userId, userName and userPhone (from `getTel()`). It then calls `a(...)` to add "userPhones" as Gson JSON, plus messageId, createrId, note and customerId. createrId and customerId come from PrefStore under key_userid and key_customerid. The unclear class and method names make this hard to follow. The readable form of the same request-params object is afinal's AjaxParams, which has `put`.

I'll switch to AjaxParams with `put` and keep every key and value exactly as it is. For the recipient list I'll use MessageUsersBean, nested in EnterpriseItemBean.DataBean, in place of SelectContactBean. It is the type meant to describe message users. It presumably has public userId, userName and userPhone fields, and I need to confirm that, because Gson serializes by field name and the server expects those keys inside userPhones. If the field names or types differ, or it has extra non-null fields, the JSON changes shape.

The empty-users branch stays as it is: when no users come back, params is sent with nothing in it. I'm not fixing that here. I still need to check that the code that sends the request, and the ApiClient method it goes to, accept AjaxParams. I also need to check whether other files that reference SelectContactBean should move too. A test should capture the exact JSON for a couple of users and the full set of keys, and compare both with what the request sends today.